The HTTP helper that form-POSTs log lines and crash reports is named `HttpRequest2`, and the name says nothing about its purpose. It should carry a descriptive name, so that readers of the crash handler and the log uploader can tell it submits form data.

CrashHandler builds a JSONArray holding the crash report and puts it under "req_data" in a HashMap. It then calls `new HttpRequest2().post(LogUploader.serverUrl, map)` and stores the boolean in `successful`. The class comment already says it POSTs parameters as a form for log and crash-report uploads, hands the send to HttpConnection, and returns whether the server accepted with HTTP 200. The name "HttpRequest2" hides all of that and suggests there is another variant. I am renaming the class to FormPoster and leaving its behaviour alone, because the name is the only thing wrong.

This file needs only two edits: the import and the one instantiation. LogUploader has to change the same way in its import and three call sites. I will rename the local `request2` to `request`, since the numbered name no longer fits. I still need to search for any other references, such as reflection or ProGuard rules naming the class. Nothing new needs testing beyond confirming the build compiles and a crash report upload still returns the same boolean.